The team service still finds the current login account through a separate account helper. Other services are moving to read it from the SDK's central configuration, so accounts could be resolved in two places. Its request callbacks also override `onResponse` with the older business-response type, which no longer lines up with the callback signature the rest of the SDK uses. I want the team service to find the current account the same way as the friend, AI, setting and message-getter code. Its callbacks should match the common response signature. Behaviour must not change: self checks, nick routing and user-info filtering stay as they are.

The team service decides several things by comparing an account id with `AccountHelper.getAccount()`. `transferTeamOwner` rejects an empty id, or the caller's own id, as an invalid parameter. `updateTeamMemberNick` and the member-info update with an antispam config use the same comparison to set `myself`. That flag chooses between the self member info request and the nick request. The two user-info prefetch loops skip the current account when building `requestList`. Separately, about a dozen anonymous `RequestCallback2` subclasses override `onResponse(BizResponse)`. These include the team list fetches, accept and reject invitation, the join-action paths, the invitor query, and the system-message cleanup callbacks.

The related files are moving the same way. `FriendHelper`, `AIServiceImpl`, `V2NIMSettingServiceImpl` and `MessageGetter` now take the current account from `NimConfig.getAccount()`, and their callbacks take the `Response` base type. If this file keeps the old helper and the old parameter type, it probably stops matching the callback base class. Because each override carries `@Override`, a mismatch fails to compile rather than silently becoming a new overload. That is useful, but it also means every override here must be updated together. Any one I miss will break the build.

I'm doing a straight substitution. `NimConfig` is already imported for `isCloudJoinActionEnabled()`, so the account lookup adds no new import. The `AccountHelper` import can go once nothing else in the file uses it. I'll check for leftover references before deleting it. The `BizResponse` import becomes `Response`. I'm not renaming the `bizResponse` local parameters. The bodies still cast it to `TeamListResponse` or `TeamMemberInvitorResponse` and call `isSuccess()` and `getResCode()`. Keeping the name keeps the change small, though I still need to confirm those subclasses extend `Response` and that `getResCode()` is declared on it.

One thing I need to check is whether `NimConfig.getAccount()` returns the same value `AccountHelper.getAccount()` did, especially before login and right after logout. If it can be null, the code still holds up: `equals(null)` returns false and `TextUtils.isEmpty` guards the owner id. However, a null account would let a transfer to oneself through, and would route a self nick change to the other-member request. So the two sources must agree whenever a team call can run. The other files used `getCurrentAccount()` rather than `getAccount()`. I'm assuming both collapse into the same config value, and I'll confirm that is true.

No other behaviour in these methods changes. The conditions, error codes, log text and the order of `super.onResponse` before the local join-action updates all stay the same. The cloud-join-action branches that mark actions AGREED, REJECTED or EXPIRED are untouched. The remaining work is in the other files not yet converted. Any other caller of `AccountHelper`, or override taking `BizResponse`, needs the same treatment before the old types can be removed.

Tests should pin down the following:
- `transferTeamOwner` to the logged-in account fails with `V2NIM_ERROR_CODE_INVALID_PARAMETER`, and a different account goes through.
- `updateTeamMemberNick` on one's own account builds the self member info request without the target account field, and on another account builds the nick request with the account in tag 3.
- The user-info prefetch leaves out the current account.
- Each converted callback still fires. A success through accept or reject invitation, with cloud join actions off, updates the local join action, and a team list response still turns into teams.